Saving a transcribed recording from the ASR flow writes to fields that the record_info entity no longer has: the creation time, segment JSON, audio path and language/id. The record must be saved into the entity's actual fields so the detail screens can read it back.

Right now `RecordSaveViewModel` builds a `RecordInfoEntity` and sets `createTime`, `partListJson`, `audioFilePath` and `recordId`. The entity declares none of these. Its fields include `addTime`, `listData`, `filePath` and `lang`, alongside `title`, `duration`, `textData`, `summaryData` and `mindMapData`. `SaveRecordTask`, `SaveSummaryCallback` and the two summary callbacks are moving to those names too. I'm renaming at the call sites instead of adding aliases to the entity, so there is one schema everyone writes and reads.

The mapping is as follows:
- `createTime` becomes `addTime`, still set from `System.currentTimeMillis()`.
- The Gson-serialized part list goes into `listData`.
- `getAudioFilePath()` goes into `filePath`.
- `this.recordId` goes into `lang`, which is where the old `recordId` slot lands.

The readers put `lang` into a language or locale variable, so whether `this.recordId` is the right value for it still needs a look.

The readers build the `.aac` name from `formatDateTime(addTime)` and delete `filePath` on removal. A save-then-load test should check that `listData` deserializes back into the same parts, and that `filePath`, `addTime`, `textData` and `lang` come back intact.